The card binding's bind method finds its child views through an unclearly named helper, n2.a_2.a, and not through the standard view-binding lookup. The other binding classes are moving to the standard lookup, and this one should match them. That keeps every binding consistent and readable, and it leaves the null checks and missing-view error exactly as they are.

Today ItemCardBinding.bind looks up actionButton, titleText, subtitleText and iconView by calling n2.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The root view is cast straight to MaterialCardView for contentCard. The name a_2.a says nothing about what it does, and sibling bindings such as SettingsCardBinding, PanelBinding and DialogOptionsBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. The cleanest fix is to call that same method here and import it. Copying the helper's behaviour into a local method or keeping a wrapper would leave two ways of doing one job. This class calls the helper by its fully qualified name, so no n2 import has to be removed.

The order of lookups stays the same, and so does the id assigned before each one. That matters because the exception thrown after the block probably reports whichever id failed. I should confirm that findChildViewById returns null for an absent view, as the old helper did, so the break-on-null path still triggers. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout with one child missing and assert the error names that id, and check that a complete layout binds every field non-null.